When two anomaly summary reports are generated at the same time, their results can get mixed up or broken. Every run writes its intermediate Jasper print files into the same shared temp directory under the same predictable numbered names, so concurrent runs overwrite each other's chunks. The final report can then contain pages from another user's report, or miss pages. Each report generation should use its own temp files, so that simultaneous exports from different users or sessions stay correct and independent. The numbered-chunk scheme for large reports should otherwise stay as it is.

The summary export method in AnomalyReportListener fills Jasper reports in chunks so that large reports are not held in memory. Each chunk is saved with JRSaver.saveObject under tempFilePath, which is basepath plus "temp". The file name is "AuditReportDetails-" plus the counter k plus ".jrprint", and the same path is appended to summaryViewPrintList. There are three such save sites: the chunked loop over the summary data, the single-fill else branch, and the per-anomaly loop further down. The per-anomaly loop shares k with the chunked loop so that names do not collide within one run. k starts at 0 in every call, so every run writes AuditReportDetails-0.jrprint, -1, and so on into the same directory.

That is the cause. Two concurrent calls, say from two request threads, write to identical paths. One run can overwrite the other's chunk before the list is read back and merged, so a user gets someone else's pages or a corrupted print. Nothing in the current name is tied to the particular invocation.

I'll generate one UUID at the top of the method, next to where k and tempFilePath are set up. I'll put it into every chunk name between the prefix and k, so names become "AuditReportDetails-<id>-<k>.jrprint". Using the ID across all three save sites keeps k's role intact, so chunks within a run still stay distinct and ordered. The ID separates runs. I prefer this over a per-run subdirectory, which would need creating and later removal. It is also better than a thread ID or timestamp, which can repeat or collide. Synchronizing the method would serialize all exports needlessly. A random UUID needs only the java.util.UUID import. Each save and its list entry build the path the same way, so the two must stay identical. A mismatch would make the later reader miss files. Building the path once per site into a local would be tidier, but I'll keep the existing inline style and just change the name consistently.

Whatever later reads and deletes these files probably goes through summaryViewPrintList rather than rebuilding names from k, but that still needs a look. Any cleanup that matches on the old fixed names would otherwise leave files behind. A test should run two summary generations at once with different data. It should check that each output holds only its own pages, and that every path in summaryViewPrintList exists and contains the per-run ID.